In the enrollment flow, when the user logs in with authLogin, the toolbar username title lands between the date and email titles. It should sit between the name and date titles. It also repeats each time the enrollment steps are set up, so the toolbar titles end up duplicated and out of step with the actual steps.

Today, whenever state?.authLogin is true, EnrollPresenter inserts the username toolbar string into titles at index 3, which places it after the date title and before the email title. The existing comment notes that titles is shared and modified in place. Nothing guards the insertion, so every pass through this setup adds another copy. That shifts every later title one slot and leaves the title list longer than the step list.

I plan to insert at index 2, which puts it right after the name title. I'll skip the insertion when titles already contains that same localized string. Checking by content rather than adding a separate "already added" flag keeps it self-contained and works however many times the code runs. A test should call the setup twice with authLogin true and assert that username appears exactly once, at position 2, with the name and date titles on either side of it.